Sharing from the reader sends the wrong page. After the reader moves to another page of an issue, both the toolbar share menu and a share link inside the page ("internal://share/open") still offer the screenshot of the page that was open first, not the one on screen. Sharing should always send the page currently being read, as a content:// uri from the app's FileProvider that reads back as that page's screenshot. The tests should cover both ways of sharing after a page change, so this cannot quietly regress again.

The activity builds its share intent in updateShareIntent, which finds the "now reading" fragment by tag and reads its mibIssue. When the reader changes page, a VerticalSelectedEvent arrives and onEvent only records mCurrentVertical and mPdfContent. Nothing rebuilds the share intent at that point. So the intent prepared for the first page, pointing at vertical_0.jpg, stays in the share action provider after paging. The existing test never noticed because it shares without leaving page 0.

The fix belongs where the page change is already observed. After recording the new vertical and the PDF flag, the VerticalSelectedEvent handler should call onEvent(UpdateShareEvent()). That reuses whatever refresh path the activity already runs for share updates, which probably ends in updateShareIntent. The alternative is to rebuild the intent lazily when the share item is opened. That would touch both the ShareActionProvider path and the internal-link path and duplicate their logic. Refreshing at the moment the page changes keeps one source of truth.

Firing the refresh from VerticalSelectedEvent raises an edge case. The event may arrive when the fragment under the nowreading_title tag is missing or is not a ContentFragment, for example early in setup. The hard cast in updateShareIntent would then throw. I'll make it a safe cast so mibIssue is simply null in that case. The pdfContentShareIntent branch and the rest of the method still need a look to confirm they tolerate a null issue.

On the test side, the old test only exercised the internal link on page 0. I'll pull the uri checks into a helper, assertSharesPage. It checks that the shared stream is a content uri whose authority is the package name plus ".provider", that the named screenshot in externalCacheDir is non-empty, and that reading the uri back through the content resolver yields the same bytes. The new test registers a fake mail app with a SEND_MULTIPLE filter for any type, so the share submenu has an entry. It moves to page 1 with a HotZoneEvent on zone 4 and asserts the pager's currentItem is 1. Then it prepares the provider's submenu on a RoboSubMenu, clicks the first item, and checks that the started activity is the mail composer sharing vertical_1.jpg. Finally it posts the share link and checks that the chooser's wrapped intent also carries vertical_1.jpg. Asserting the page index first keeps a failed swipe from masquerading as a share bug.

There is also a test-isolation problem. FileProvider keeps its resolved roots in a static sCache map keyed by authority, and that map lives for the process. Each test writes its app data into a fresh TemporaryFolder. A provider cached by an earlier test could then resolve uris against directories that no longer exist, so reading back the uri would fail or return the wrong bytes depending on test order. The @After already tears down the activity and clears sticky EventBus events, so it is the right place to clear sCache by reflection too. I'll reword its comment to cover everything that lives per process rather than just sticky events. Reflection on a private field is brittle, but only test code depends on it.

The test must pin down that, after paging, both the menu path and the link path share the current page's screenshot through the app's FileProvider, and that the bytes match the file on disk.